Every Volley call in the app builds a brand-new request queue, so each save, delete or fetch starts its own set of dispatcher threads and cache. These pile up with use. The app should send all its HTTP requests through one long-lived queue instead.

Right now ViewScenesAdapter builds its JsonObjectRequest and then calls Volley.newRequestQueue(context) just to add that one request. ScenesScreen, SchedulesScreen, MyPlaces, SceneActions, ViewSchedulesAdapter and another activity do the same. Each new queue starts its own dispatcher threads, which are never stopped. In an adapter or fragment that context is probably an Activity. So threads build up with every request.

I'll add one lazily created queue to AppHelper, which already acts as the shared static helper. It will be built from context.getApplicationContext() so that it cannot keep an activity alive. I'll then route every call site through AppHelper.getRequestQueue and drop the now-unused Volley imports. I'll also reword the doc comments that still say a new queue is made per call. The lazy check is not synchronized. Every caller I know of adds requests from UI code, so probably on the main thread, but the other call sites still need a look to confirm that. A test should check that repeated calls return the same queue instance, even when given different contexts.